In the joined-carrier list item, the phone line's visibility depends on one field, contactPhone, while the text shown is carrierContactPhone. A row can show a blank phone line or hide a real number. The phone row should appear exactly when the carrier contact phone it displays has a value.

Right now the binding sets tvPhone's visibility from itemContactPhoneEmptyVisibility, which is derived from the item's contactPhone. The text it sets is itemCarrierContactPhone. The existing comment already admits the two values are read independently. Whenever they disagree, for example contactPhone is filled but the carrier phone is empty, the user sees an empty phone row, or a real carrier number stays GONE.

I want the visibility to follow the value being displayed. In the same binding block, I check TextUtils.isEmpty on itemCarrierContactPhone and use GONE when it is empty, VISIBLE otherwise. Both null and empty strings then hide the row. Ideally the layout expression would be fixed so a proper derived field is computed, but for now I keep the change local. itemContactPhoneEmptyVisibility is probably still computed elsewhere in the binding, and whether it stays needed still needs a look.

A test should bind items with carrierContactPhone null, empty and non-empty, and vary contactPhone independently. It should assert that tvPhone's visibility tracks only carrierContactPhone.